The formatter code still downcasts the format writer's document to BaseDocument wherever it calls line-offset utilities, even though the writer probably now yields a BaseDocument directly. These casts are redundant noise and should go, with indentation and formatting behaving exactly as before.

Inside MLayer's indent loop, I cast fw.getDocument() to BaseDocument twice. Once is to get currentLineOffset from Utilities.getLineOffset at writerOffset. The other is to turn currentLineOffset back into writerOffset with Utilities.getRowStartFromLineOffset after moving ftp forward. The sibling formatter code does the same cast in indentLine and isNewStyle. That code is being changed so that getFormatWriter().getDocument() is assigned straight to a BaseDocument with no cast. This suggests the writer's getDocument now returns BaseDocument, which makes my casts dead weight.

I am only dropping the casts, so the arguments, the offset arithmetic and the loop control are untouched, and the comment about keeping currentLineOffset and writerOffset in step still holds. I still need to confirm that getDocument's declared return type really is BaseDocument, or this will not compile. A formatting or indentation test over multi-line input should show the same resulting text as before.